Repositories reach the network layer through several different holders and accessor names. Among them are `ApiClient.apiService`, `ApiClient.api`, `ApiHolder.apiService` and `RetrofitHolder.apiService`. Every repository, including the prompts one, should obtain its API service through a single, consistent `ApiClient` accessor, so that network access is configured and maintained in one place.

Right now the prompts repository calls `ApiClient.apiService` inside each `requestAsFlow` block. That covers the hot function list, the collect list, collecting, cancelling a collect, and the export content. Other repositories use `ApiClient.api`, `ApiHolder.apiService` or `RetrofitHolder.apiService`, so the way a service is obtained differs from file to file. I'm consolidating everything onto `ApiClient.getApiService()`, imported from `app.network`. This repository only needs its call sites switched to that accessor. The request bodies and the `putSign()` ordering stay exactly as they are.

One detail matters. The body map is built when each function runs, not when the flow is collected, so re-collecting still resends the same signed parameters. Only the service lookup moves into the call, and it happens inside the `requestAsFlow` lambda. The import here probably needs checking against the `app.network` package, as was needed in the explore repository. Other repositories must change the same way, or they will fail to compile once the old holders go away. A test should confirm that each endpoint still receives the same signed map through the new accessor.